The alarm broadcast receiver's injection base casts itself through a project-local ActivityUnwrapper helper, while the other Hilt base classes are moving onto Hilt's own library types. It should use the standard Hilt cast, so the custom helper can eventually go and all injection bases behave consistently.

Today AlarmReceiverBase injects lazily. Under a lock, and only while the injected flag is false, it takes the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to AlarmReceiverInjector, and calls injectReceiver with this cast to AlarmBroadcastReceiver. That last cast goes through ActivityUnwrapper.unwrap from the inject package. The name is misleading, since a receiver is not an activity, and the helper duplicates what Hilt already ships as UnsafeCasts.unsafeCast. The services, the application base and the reminder activities are being switched to UnsafeCasts and GeneratedComponentManager in the same effort, so the receiver should match them.

Here only the import and the cast call change. The locking, the injected flag and the component lookup stay as they are. The unchecked cast behaves the same as before, assuming unwrap was a plain cast. That is probably true but still needs a look, because if unwrap did any real unwrapping the behavior would change. Once nothing imports ActivityUnwrapper, it can likely be deleted. A test should check that a receiver subclass gets its dependencies injected exactly once across repeated onReceive calls.